Several things in the game's screen drawing look wrong. When a warp fade or a battle transition darkens the screen, it also darkens the menus, chest panel and other open panels. Panels are slightly see-through, so the map shows through them. Map overlays with any negative room value do not show in every room; only -1 does. Characters facing the camera are layered differently from event characters. The fixed item cells show only a first letter, so Revive and Red key both read "R". The dialogue box is taller than it needs to be.

Right now GameRenderer draws the map, the units and the battle alert icon. Then it picks the screen panel from w.screen and draws the chest panel. Only after that does it lay the black fade rectangle over the whole screen. The fade alpha is the larger of w.warping * 2 and w.randomBattle, and it grows with w.unitBattle when no textbox is up. Because the fade comes last, any open panel gets dimmed with the map. During a transition the panel goes nearly or fully black. The fix is to move the whole fade block to just after the alert icon and before the w.screen switch. The map still fades, and the panels and chest panel draw on top at full brightness. The title block already came after the fade and still does, so it is unaffected. I will keep the alpha logic exactly as it is and only update the comment. Whether everything roam() draws should sit above the fade is worth a quick look in play.

The PANEL colour has alpha .94, so panel backgrounds let the map through a little. Setting it to 1 makes them solid. That fits with panels now sitting above the fade layer, where anything see-through would show the darkening underneath.

In overlays(), the room filter tests t.overlay.alt == -1 for "show in every room". An overlay with another negative alt currently shows nowhere, because no room can match it. Changing the test to alt < 0 treats every negative value as "always". The notAlt check stays unchanged. I am assuming rooms are never negative. That seems likely from how myWorld.room is compared, but I should confirm it.

drawUnit now always draws the body first and then the head and hair one pixel higher. I want it to match the layering used for event characters, which I believe Event.drawCharacter does; I still need to check that. From the back, the head goes over the body. From the front or side, the body goes over the head. I will move the body draw into a small helper that keeps the flip handling. That helper is called before the head when back is true and after it otherwise. Both paths still need the null check on body. Units with head == -1 still get just the body. The doc comment gets reworded so it no longer says "body, then head".

In the item grid, the first six fixed cells print fixed[i].substring(0, 1) plus the count. "Revive" and "Red key" both come out as "R". A parallel array of three-letter labels (Pot, Eli, Rev, Key, Red, Blu) removes the clash and still fits an 18-pixel cell. The counts array and its order stay the same, so the label indices still line up with s.potions through s.blueKeys. Lastly, the textbox frame's bottom edge moves from y + 68 to y + 58. I need to check that the name, portrait and message text still fit, and the YES/NO prompt too if it draws inside that frame.

To test this, I would trigger a warp and a unit battle with a menu or chest open and check the panel stays bright while the map goes dark. I would place an overlay with alt -2 and check it shows in every room. For units, I would compare a front-facing, a back-facing and a flipped unit against an event character. I would also check the misc item tab shows distinct three-letter labels with the right counts, and that a long message fits the shorter dialogue box.